The view binding classes for the camera list screen and several other activities look up their views through R.ViewIds, but view IDs live in the standard R.id class. These bindings should use the project's real resource IDs so they compile and each view field gets bound.

Right now the EZCameraListActivity binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.title_bar and R.ViewIds.common_recycler_view. It fills mTitleBar and mCommonRecyclerView that way. Android generates view IDs under R.id, so the binding probably does not compile, and it cannot bind those views. The same R.ViewIds pattern shows up in the bindings for LaunchActivity, ProjectAllPicActivity, JckhQrActivity, CompanyMyActivity and WorkLogCreateActivity, and likely in more of them.

The fix is to reference R.id directly. I could add an alias class named ViewIds instead, but that would keep a nonstandard path in the code. Each ID name stays the same, and so do the field-name strings and the expected types. The only change is the container. A project-wide search for any R.ViewIds that is left is still needed, including in castView calls. A test should inflate the layout and check that both fields are non-null and have the right types.